Saving a project from the name dialog always reports "Save Succeful" and closes the dialog, even when writing the project file or its info file fails. The user then believes the work is stored when it may not be. A failed write can also leave a partial .proj file behind, which later loads wrongly. The dialog should report success only when both files are written. On failure it should say the save failed and stay open so the user can try again. It should also leave no broken project file behind.

Right now, both paths through the name dialog's confirm handler do the same thing. One is the overwrite-confirmation "Yes" branch and the other is the fresh-name branch. Each calls save_project, then save_info with whatever came back, and then dismisses the dialog and shows the success toast without conditions. save_project catches every exception, prints it and still returns the info list. save_info is void, swallows its exceptions too, and also asks the media scanner to scan the file. The caller has no way to learn that anything went wrong, so the toast appears no matter what.

There is a second problem in the same code. Neither method closes its stream if a write throws partway, because close sits inside the try after the loop. save_project also leaves the half-written .proj on disk. The loaders trust the byte counts in the info lines, so a truncated project misaligns every later layer.

I want each method to report failure through its return value, not by throwing. save_project already returns the info list, so it can return null on failure, and I can delete the partial file in the catch. That matches the "leaves no file" promise I'll put in its comment. save_info becomes boolean and returns false when the write throws. The media scan still runs either way, as the existing comment says. Switching both to try-with-resources closes the streams on every path, and the explicit close calls go away.

I considered letting exceptions propagate up to the click handler. But the code catches and logs everywhere, and Save_Dialog is getting the same boolean-result treatment for write_image_to_galley. Keeping the style consistent seems better. The caller checks data != null before calling save_info, so a failed project write skips the info file entirely and no new info file points at a missing project. On success the dialog is dismissed with the existing toast, whose misspelling I leave alone. On failure it shows "Save failed" and stays open. Calling setCanceledOnTouchOutside(true) is harmless either way, so I keep it before the check. The only other part of the flow that may need a look is the default_name assignment in the fresh-name branch, which happens before the save. I'm leaving that as it is.

A test should force save_project to fail, for example with an unwritable folder. It should then check that no .proj remains, no info file is created, the dialog is still showing and the failure toast appears. A second case should make only the info write fail and confirm the dialog stays open. A normal save should still write both files and dismiss with the success toast.